The account container no longer compiles against the surrounding code. It still imports the theme local and the snackbar controller from places that have moved. It calls the top bar with parameter names that no longer exist. Its feature sheet sends navigation events by their old names. It also uses resources without importing the app's R class. The screen should build again and keep its behaviour: back goes up, refresh shows only for an active session, and the feature sheet leads to identity verification or to support.

AccountContainer wires its top bar with onBack and isActiveSession and its FeatureSheet with AccountNavEvent.Kyc and AccountNavEvent.Support. The new account sheets send AccountNavEvent.VerifyIdentityNavEvent and AccountNavEvent.SupportNavEvent, so the event names have probably been renamed and the old ones are gone. The container has to use the new names, or the feature sheet's buttons will not compile. FeatureSheet still takes onPrimaryClick and onSecondaryClick, so only the events change. Primary stays verify and secondary stays support, which matches its doc.

ScreenTopBar now probably takes onNavUp and showRefresh. The toolbar side already uses the name onNavUp for its back action. I pass the same lambda and value under the new names, so back still emits AccountNavEvent.Back and refresh still keys off uiState.isActiveSession. I still need to check ScreenTopBar's actual signature.

The theme local appears to have become LocalAppData. Rather than rename every LocalThemeState use in this file, I import it under the old name as an alias. That keeps the change small and leaves a later rename open. rememberSnackbarController now comes from app.components. The file calls stringResource, so it needs ralrevik.application.R imported.

There is no logic change here, so the main test is that the module compiles. A UI test worth having clicks FeatureSheet's primary and secondary buttons and checks that handleNav receives VerifyIdentityNavEvent and SupportNavEvent. It should also confirm that the refresh action is hidden when isActiveSession is false.